In the save path of the education edit screen, the serialized education entry sits in a local named `queue_data`. The name suggests a message queue, which this code has nothing to do with. The local should be named for what it holds, so readers of the create and update calls aren't misled.

The save method fills `educationsBean` with the begin and end years and serializes it with `JSON.toJSONString`. It stores the result in `queue_data` and passes that string as the body to `postLoad`. When `isCreat` is set, the call goes to `HttpConfig.URL_HOST_CREATE_EDUCATIONS` with `NET_DATA_POST`. Otherwise it goes to that URL plus "/" and the bean id, with `NET_DATA_PUT` and `HttpManage.PUT`. Nothing here queues anything, so the name is left over and misleading. It also uses snake_case, which clashes with the camelCase around it.

I'll rename the local to `educationJson`, which says what it is: the education bean as JSON. It's a method-local, so only its two uses in the `postLoad` calls change, and nothing outside the method can refer to it. The serialized content, endpoints, request codes and HTTP method all stay the same. No test is needed beyond confirming that create and update still send the same body.